Some callers need to know quickly, and often, whether Linux or Mac agents are enabled for a customer, but nothing here offers that without a database read each time. There is also no single place that gives a newly created customer its agent protection settings. Under MSP, a new customer should inherit the server-wide uninstall and stop restrictions. Under SAS, it should start with none. In both cases it gets a secret key of its own, and its agents' protection data is regenerated. A customer that already has settings must be left untouched.

AgentSettingsUtil already reads a customer's agent protection settings. It logs a warning and returns what it has when that read fails. The existing regenerateAgentProtectionSettings rebuilds what agents read for a list of customers. What is missing are two things: a cheap per-customer answer to "is the Linux agent enabled" and "is the Mac agent enabled", and an entry point that creates the AgentProtectionSettings row for a new customer. Today, callers that need the platform flags would go to LinuxAgentSettings or MacAgentSettings on every call. Customer creation has nowhere to get protection defaults from.

For the flags, I'll use the framework cache through ApiFactoryProvider.getCacheAccessAPI() rather than a static map in this class. A named cache, keyed by the column name IS_LINUX_ENABLED or IS_MAC_ENABLED, can be removed by whoever changes those settings. A private static map couldn't be cleared from outside. The cache holds a map from customer ID to "true", "false" or null. One shared private helper takes the column and table, so Linux and Mac don't duplicate the logic. The stored value may come back as a Number or as a boolean-like value. I'll normalise both to the strings "true" and "false", treating a number as true only when it equals 1.

There are edge cases in the cache handling. A customer with no row should still be cached, as null, so repeated lookups don't hit the database. I check with containsKey, not with a null value. When the read throws, I return null and do not cache, so a transient failure isn't remembered. Before putting, I copy the map instead of mutating the instance the cache handed me. That way a concurrent reader never sees it change underneath. Two concurrent misses may race and one entry may be lost, but that only costs a later re-read. The cache is only correct if writers of LinuxAgentSettings and MacAgentSettings remove it. Those writers still need a look, and they probably need a removal call added.

For protection settings, associateAgentProtectionSetting(customerId, isSAS) first loads the customer's AgentProtectionSettings and returns at once if it isn't empty. That makes it idempotent and safe to call from several creation paths. Under MSP, it reads GlobalAgentProtectionSettings and copies AGENT_UNINSTALL_RESTRICT and AGENT_STOP_RESTRICT from it. Under SAS, customers don't share global settings, so both start at 0. If MSP has no global row, it falls back to 0 rather than failing.

The customer also gets a random per-customer key, which is stored encrypted through the crypto API. After the row is added, I call regenerateAgentProtectionSettings for just that customer, so its agents pick up the settings. I'm also exposing small static getters for the customer and global DataObjects, since the same queries are useful to callers. One thing to confirm is that the restriction columns really are integers, because the values are cast to Integer. The customer-creation code for MSP and SAS has to call this method and pass the right flag.

Tests should pin down several things. A customer that already has settings gets no new row and no regeneration. SAS yields zeros even when global settings exist. MSP copies the global values, and yields zeros when there is no global row. Each new customer gets a non-empty key. For the cache, tests should check a hit without a database read, null cached for a missing row, numeric 1 and 0 mapping to "true" and "false", a failed read not being cached, and the previously cached map instance being left unmodified.